The device module reaches its strings, layouts, ids and drawables through a DeviceModuleResources wrapper instead of the app's generated R class. We want the device module's code, including the push-setting failure toast in DeviceMainVM, to resolve resources directly from the app's R class, so resource lookups are uniform across the module.

In DeviceMainVM, a failed push-setting update that is global shows a fixed toast built from ResProvider.getSafeString(DeviceModuleResources.string.push_setting_failed). A device failure shows ErrorMessageUtils.getErrorMessage on the businessException instead. The wrapper is used inconsistently across the module: some places go through string, others through StringRes, and one uses layout2. This makes it unclear which accessor is correct. Referencing com.mm.android.ralbera.R directly removes that indirection.

The swap here is mechanical. I replace the import and point the toast at R.string.push_setting_failed, and the global and device branches keep their existing behavior. The same swap has to run through every other device-module file that imports the wrapper, for example NotificationSoundAct, CustomLightStripModeVM and the light-loading helpers. I still need to check that R really contains every name that is referenced, such as push_setting_failed, eb and Xm. I also need to check whether the wrapper can be deleted afterward. A build that compiles, plus a check that the global failure still shows the same text, covers this change.